On the property list screen, pull-to-refresh leaves the spinner turning forever. Once the reload finishes, whether it brings properties, an empty list or a failure, the indicator should stop so the user knows the refresh is done and can pull again.

In PropertyMultiListFragment, each of the three result callbacks (showPropertyListUi, showEmptyPropertyListUi, showFailPropertyListUi) switches the ViewAnimator to the matching child: 0 for the list, 2 for empty, 3 for failure. None of them touches mSwipeRefreshLayout. The layout starts refreshing by itself when the user pulls, and nothing clears it, so the spinner outlives the load. I'll call setRefreshing(false) in all three callbacks. A single place that knows the load has ended would be neater, but these callbacks are the points where the fragment learns the outcome, and each must cover its own case.

Clearing the flag when it was never set, as on a first load, should be harmless. Child 1 is probably the loading view and stays as it is. Tests should pull to refresh and check that isRefreshing() goes back to false after the success, empty and failure callbacks alike.